Order has a "loyal" flag that in practice means a slotted order, one delivered in a booked time slot. Its getter `getLoyal()` hides that meaning, and the same field is also reached through `getIsSlottedOrder`/`setIsSlottedOrder` and a separate `setLoyal`. Callers such as the notification view helper read it as "loyal". The flag should be named for what it means everywhere it is read, and nothing should behave differently.

Right now each notification view builder in this helper reads `order.getLoyal()` into a boxed Boolean named `loyal`. The getter in Order already returns false when the underlying field is null, so the "loyal != null && loyal" guards are defensive. The field is the same one that `getIsSlottedOrder`/`setIsSlottedOrder` expose, and `isHomemade`, `setScheduled` and `isFlagged` are defined in terms of it. So "loyal" is simply a misleading name for "slotted". I am renaming the field to `isSlottedOrder` and the null-to-false getter to `isSlottedOrder()`, and dropping `setLoyal` in favour of the existing `setIsSlottedOrder`. That way one concept has one name. I am keeping the raw `getIsSlottedOrder`, which can return null, apart from the defaulting accessor, because the two probably serve different callers.

In this file the work is a mechanical swap of `getLoyal()` for `isSlottedOrder()` in all four builders. The local variable names and comments stay as they are, and so do the null semantics. The same swap is needed in OrderDetailsFragment, Payments, OrderStatesController, OngoingOrderAdapter, RestaurantApiPlaceOrder, LoginFragment and inside Order itself. Other code may still call `setLoyal` or `getLoyal`, so that needs a search. Serialized or persisted data keyed on the old field name may need a look. A test should confirm that an order with a null flag still reads as not slotted and not loyal, and that `isFlagged` still returns false for a slotted order.